The checklist tests (school visit, community mobilisation, learning space and LMS) get their generic test helpers, such as opening the next activity, typing, waiting, reading rows or query columns, and idling, from the checklist fixture. The same helpers already exist in the registration student fixture and the shared server fixture, which other tests use. Having two copies means a fix to one can miss the other and the tests can drift apart. The checklist tests should rely on the shared helpers and keep only the checklist-specific ones: picking, deciding, page navigation and saving.

Right now SchoolVisitTest imports column, open, rows, type and waitFor from ChecklistFixture, along with the checklist-specific pick, decide, generalPage, questionsPage and save. Its download test starts the fake backend with ChecklistFixture.serve(). StudentFixture in the registration package already provides column, next, rows, type and waitFor. The household tests already use ServerFixture.serve() from base.library.droidTool.api. So ChecklistFixture is carrying a second copy of helpers that exist elsewhere, and open and next do the same job under two different names.

For this test I will switch the generic imports to StudentFixture, rename the call that opens the form from open to next, and replace ChecklistFixture.serve() with ServerFixture.serve(). The ChecklistFixture import itself has to stay, since pick, decide, generalPage, questionsPage and save remain there. I thought about the reverse, making StudentFixture delegate to ChecklistFixture. I rejected it because StudentFixture and ServerFixture are already what the registration and follow-up tests depend on, so they are the natural common home. A checklist test pulling helpers from a registration fixture is a little odd. Still, it is better than two copies, and a neutral shared fixture could come later.

CommunityMobilizationTest and LearningSpaceAndLMSTest need the same treatment. The LMS test also uses idle and row, so those move to StudentFixture too, and both of its open calls become next. Once no test refers to them, the duplicated helpers and serve in ChecklistFixture can be deleted. I need to check that nothing else still calls them, and that ServerFixture.serve() stubs the checklist download endpoints the way ChecklistFixture.serve() did. If it does not, the download tests will fail or hang in waitFor. I also need to confirm that StudentFixture.next behaves exactly like open did: it must return the started activity of the requested class from the list's next intent.

No new test behaviour is needed. The existing tests should pass unchanged and keep pinning down the same things. A new primary-grade visit must be stored with its decisions and listed. The download menu must set the SchoolVisit preference and store the working village's visits together with their decisions. If those pass on the shared helpers, the consolidation is correct.